The fragments and activities look up their views through a separate `ViewIds` holder in the `com.daltero.trasform.gj` package instead of the generated `R.id` values, even though `R` is already imported next to it everywhere. That gives two sources of truth for view identifiers and an extra dependency every screen has to carry. I want the media picker screen, and the other screens that use the same holder, to reference their buttons, lists and text views directly by their resource ids. Nothing about what the user sees or which picker each button opens should change.

Right now `MediaPickerFragment` wires its six buttons in `lazyInit` by calling `findViewById<QMUIAlphaImageButton>` with constants from `ViewIds`. The buttons are `btn_change_size`, `btn_change_size2`, `btn_change_size3`, `btn_compress`, `btn_compress_gif` and `btn_crop`. `onClick` repeats those same lookups to work out which button was tapped. The three size buttons launch code 1, compress launches 2, gif compress launches 3 and crop launches 5. Any other view launches nothing. The file already imports `com.daltero.trasform.gj.R`, so the generated ids are available in the same scope as `ViewIds`.

The need is consolidation. `ViewIds` duplicates what the resource compiler already provides. Keeping it means every new layout id has to be mirrored by hand, and a stale or mismatched entry would make `findViewById` return null or the wrong view. Those failures would only show up at runtime. Using `R.id` directly ties each lookup to the layout the compiler actually knows about.

The other approach the code suggests is to keep `ViewIds` and make sure it stays in sync. That keeps the indirection for no gain. I could also refactor `onClick` to compare `view?.id` against the ids instead of re-running `findViewById` on every click. That would be a behavioural tidy-up beyond the stated goal, though, and I'd rather keep this change mechanical. The id-for-id swap keeps control flow identical: the same comparisons, in the same order, with the same launch codes.

The same swap is needed wherever `ViewIds` is imported. `HomeFragment` uses it for `img_ept`, `rv_home` and `btn_add`. `CompressGifActivity` uses it for `rv_imgs`, `mSeekbar`, `tv_bf_size`, `tv_after_size`, `top_bar` and `rg_size_mode`. `CompressActivity` uses it for `rv_imgs`, `tv_bf_size` and `mSeekbar`. Other screens probably use it too, and I'll search the project for every remaining reference.

In each file the `ViewIds` import goes away. The `ViewIds` source itself probably becomes dead, and I still need to check whether anything else uses it before deleting it. One thing to verify is that each `ViewIds` constant name matches an existing `R.id` entry in the layout that file inflates. If `ViewIds` ever mapped a name to a different id, a straight rename would silently change which view is found. The compiler catches a missing name but not a mismatch, so I'll compare the values.

A test should pin down the mapping in this fragment. Tapping any of the three change-size buttons should launch the picker with code 1, compress with 2, gif compress with 3 and crop with 5. A view matching none of them should launch nothing. On the home screen, the empty-state image should show when there are no records and hide when there are. Beyond that, a build that no longer references `ViewIds` anywhere is the main check that the migration is complete.